In the console file handler's multi-file delete, the loop variable holding each file id is misspelled `fielid`. This makes the code awkward to read and search. The variable should get a clear, correctly spelled name. The sibling handler for the epb file package has the same misspelling and should match.

The delete branch takes the `fileId` request parameter and splits it on backticks with a StringTokenizer. It trims each token and stores it in `fielid`. That value is passed to `form.setFileId` before the console `File` is removed, and later to `FileAttach.removeByFileId`. The only problem is the name: `fielid` reads like a typo, and grepping for "fileid" misses it. I'll rename it to `fileIdToken`, which says it is one token from the tokenized list. I'll keep it apart from the `fileIds` string it comes from.

This is a local rename, so behavior stays the same. The initial empty-string value, the trim, and the order of removals are untouched. The epb `FileHandler` has the same loop with the same misspelled variable. I'll rename it there too so the two handlers stay parallel. No new tests are needed. Existing delete tests, if there are any, should still pass, and a compile check covers both files.